On the VOD screen, playback-state and watched-duration analytics are always reported under the vodId from the route. After the user switches to another video in the playlist, those events are credited to the wrong video. Reporting should use the video actually on screen.

Inside VodScreenLoaded, the PlayerEvent handlers send AnalyticVideoViewIntent.PlaybackState and AnalyticVideoViewIntent.DurationAsset to analyticsViewModel. Both pass the route's vodId, and a comment already admits this is not the id of the video now shown. The screen holds the current video in videoState. Once another entry plays, the route id is stale, so the analytics go to the original video.

The fix is to pass videoState.value?.id and fall back to vodId while the state has no video yet, for example before loading finishes. I read the state at event time, not at composition time, so the handler always sees the latest video. Both handlers need the same expression, and the comment should be reworded. A test should switch to a second video and check that PlaybackState and DurationAsset carry its id. It should also check that with a null videoState they still carry the route vodId. I should probably also check whether other intents in this file still use the route id.